Marking attendance can crash when the Google API client for location has not been created or is not yet connected, because the last known location is requested anyway. In that case the app should act as if no location fix is known and show its usual toast.

Right now, inside the attendance flow, mLastLocation is overwritten by calling LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) unconditionally. If mGoogleApiClient is null, that fails outright. If the client exists but is not connected, the fused API probably throws rather than returning null. Either way the user gets a crash instead of the existing "no location" path. The code after this already treats a null mLastLocation as "no fix known, show a toast," so the simplest fix is to feed that path. When the client is missing or not connected, I set mLastLocation to null and otherwise call getLastLocation as before.

I keep the fresh read rather than falling back to whatever onLocationChanged last stored. The comment says the stored value is deliberately replaced, and I am not changing that meaning. I also update the comment to describe the new condition. A test should cover a null client and a disconnected client, checking that each produces the toast without a crash, and a connected client, checking that it still uses the returned latitude.